Several names in the custom task editor view say something other than what the code does, which makes it easy to misread or misuse. The handler that runs when the delete control is visible is called as if it toggles playback, but it removes the attached media. The method that opens the media editor is named after an audio recorder. Some parameter and local names in the video, photo-pair and media-type dialog code describe the wrong thing. These names should match the real behaviour so the class reads correctly. Nothing the user sees or does should change.

Right now the play and delete click handlers, onPlayButtonClick, onPlayClick and onDeleteClick, call togglePlayback whenever deleteView is visible. That method checks presenter.isVideoMedia() and calls presenter.deleteVideoMedia(). It never toggles playback; it deletes. In the same way, openAudioRecorder(int type) only calls presenter.editMedia(host). Its own doc comment says the type argument is unused and that every call opens the same media editor. onEditButtonClick and case 2 of the media option switch both reach it through that misleading name. Anyone reading a click handler would guess the wrong outcome.

The parameter names have the same problem. setTitleWithFlag takes (message, isError) and passes them straight to VideoPlayer.play. That call probably wants a video URL and a readiness flag, so url and ready describe the values better. showPair takes (title, youtubeUrl) and passes them to ShowMixturePhotoActivity.start. Since that screen shows a mixture photo, the two values are probably a photo and a drawing. In the select-media dialog setup, the locals maxCountStr, taskTypeStr and audioCountStr hold the image description, a null, and the video description, which go to dialog.setDescriptions in that order. I plan to rename them imageDesc, audioDesc and videoDesc, keeping null in the audio slot. Before I settle on url/ready and photo/drawing, I still need to check the parameter names on VideoPlayer.play and ShowMixturePhotoActivity.start.

I am renaming only, not restructuring. setTitleWithFlag and showPair carry @Override, so their method names come from the view interface and are shared with other implementers. Renaming those methods would spread into the interface and the presenter, so only their parameters change. I rename togglePlayback to deleteMedia and openAudioRecorder to editMedia. editMedia now shares its name with presenter.editMedia, which reads naturally here. I leave the unused int parameter alone so the call sites keep their shape, and the existing doc comment still explains it. togglePlayback is public, so I need to search the project for outside callers before renaming it.

The sibling class CustomTaskNewSubview2 has the same kind of problem, with toggleMediaMenu, selectBook, pickVideo and onBookPickClick names that don't match their actions. It is being brought in line at the same time, using deleteMedia and editMedia so the two views match. Unrelated cleanups elsewhere, such as business to shareUsers in the list adapter and m to title in the book selection activity, follow the same idea. None of them should change behaviour.

Nothing here changes control flow, argument order or values. A test should confirm that behaviour stays the same. Tapping play or delete while the delete control is visible should still delete the video media. When it is not visible, play should still call previewMedia. The edit button and option 2 should still reach presenter.editMedia with the host. setDescriptions should still receive the title, the image description, null and the video description in that order. A clean compile across the project would confirm that no outside caller still uses the old public name.